The sign-handling code carries boilerplate that obscures what it does, such as fully qualified class names inside the plugin class and hand-written index loops elsewhere. We want it tidied into plain, readable Java with no behaviour change, so it is easier to maintain and review.

In the plugin class, the block that walks the stored signs refers to de.galsatia.signs.WarpSign and de.galsatia.signs.BungeeSign by full package path. Yet the list and loop variables around those calls are already typed with the simple names WarpSign and BungeeSign. The long form adds nothing and makes the reader wonder whether a second class with the same name is involved. I want the static calls getWarpSigns() and getBungeeSigns() to use the simple names. Before I do, I need to confirm that the imports for WarpSign and BungeeSign resolve to the de.galsatia.signs classes. The plugin's own class is WarpSigns, plural, so that name does not clash.

I am deliberately not reshaping the loop bodies, the copy into a local list, or the early return on a null entry. This pass is cosmetic only. The same tidy-up applies in other files: collapsing index loops over SignState.values() into for-each loops, and dropping temporaries in the setup commands and SignSystemAPI. A build plus a quick check that the same signs are still processed is enough.